The recommend-today list adapter puts `!!` after every `findViewById` lookup: one for the book cover handed to Glide, and one for each alpha change on the add-to-shelf button. The same habit appears in other adapters and screens. The assertions add noise and probably set off redundant-call warnings. The view lookups should read cleanly while the binding behavior stays exactly as it is.

In `convert`, `RecommendTodayAdapter` finds `iv_book_cover` and passes it to Glide's `into`. It also sets the alpha of `tv_add_bookself` to 0.3 when `item.inSelf` is true and back to 1 otherwise, which is needed because holders are recycled. Each of these lookups ends with `!!`. The typed `findViewById<T>` on `View` is probably treated as a platform or non-null return here, so the assertion adds nothing and most likely only produces compiler warnings. If a view were actually missing, the call would still crash at the point of use. I could switch to `getView` on the holder or to safe calls. Safe calls would quietly skip missing views and hide layout mistakes, though, so I'll only drop the `!!` and leave the lookups as they are.

The same cleanup belongs in `GuessLikeAdapter`, `ExchangeVipAdapter`, `FeedBackImageAdapter` and `PointRecordAdapter`, in the title-bar setup of several activities, and in `RewardFragment`'s sign-item views. Some other files probably need it as well. Behavior doesn't change, so what matters is that the project still compiles. A binding test could check that the alpha is 0.3 for in-shelf items and 1 for the rest.